The close-account screen's data binding, like several other binding classes, types its click handler with `j_2` from the xui utils package. That name says nothing about what the type is for, and the same name turns up in a doc comment, a field, a cast and a setter. The handler type should be referred to everywhere by its descriptive name, `com.xuexiang.xui.utils.ClickListener`, which callers use when they pass a handler in. That keeps the bindings readable and consistent with the rest of the app. Click behaviour must not change.

This binding imports `j_2` and uses it in four places. It types the nullable `clickListener` field with it. `setVariable` casts to it when `BR.clickHandler` comes in. The overriding `setClickHandler` takes it and sets dirty bit 0x1. `onDispatchClick` copies `this.clickHandler` into a local of that type and calls `onDoClick(view)` only when the local is non-null. The class doc comment also names `j_2`. The behaviour is fine. The problem is only the name, and the other binding classes have the same reference, so they all need to move to the descriptive type together.

The file already imports `callback.ClickListener`, because the class implements `ClickListener.ActionCallback`. Importing `com.xuexiang.xui.utils.ClickListener` by its simple name would clash with that import. Renaming or dropping the existing import would touch the callback side, which has nothing to do with this. So I drop the `j_2` import and write the utils type fully qualified in the field, the cast, the setter parameter, the local and the doc comment. Bindings without that clash, such as the icon-with-select one, can import the simple name instead.

`setClickHandler` carries `@Override`, so the abstract `ServiceActivityCloseAccountBinding` declaration has to take the same type. That still needs a look, as do the layout XML variable declarations that probably name the old type. Behaviour should stay identical. A null handler still means the click is ignored. Bit 0x1 is still set on assignment. A wrong-typed value passed to `setVariable` still fails at the cast. A test should set a handler through `setVariable(BR.clickHandler, …)` and check that it returns true. It should then click the submit button and check that `onDoClick` receives that view. It should also check that a click with no handler set does nothing.